Links to web pages do not open properly: the navigator hands the browser screen a bare address under a key that the screen does not read, so the page loads nothing and shows no title. The browser screen expects a web-page bean and a flag saying whether to use the page's own title. Beyond that, many screens need to open login, comments, media accounts, live items, services, tabs, video lists at a position, pushes, pop-ups and links from other apps, and the navigator gives them no way to do so. Both need to work so users reach these pages.

Today openWebUrl returns early on an empty address and otherwise builds the web route with the address as a string under "web_url". The browser screen's page reads a WebBean under "web_bean" and a boolean "getHtmlTitle". SchemeRouter already opens "/main/url" that way. So every caller of openWebUrl, and openUrl if it goes through it, lands on a screen with nothing to show. I will keep openWebUrl's signature and make it call a new general form, openWebPage. That form takes a kind, an address, a title and the title flag, keeps the empty-address check, and puts those two extras on the route. A plain page is kind 4 with the page's own title. A server-given address, through a new navigate(Context, String) overload, also goes there. One thing to check is the WebBean constructor's argument order. SchemeRouter passes (4, "", url), while I pass (type, url, title). One of the two probably puts the address in the wrong slot, and I need to confirm against WebBean which one it is.

The larger need is the missing entry points. Screens across the app probably call methods on ChannelNavigator that it lacks. I am adding them as thin wrappers over what already exists where I can. openNewsDetail covers the item, audio, share and banner paths. openContent covers links from other apps. navigateToLogin covers sign-out and the wallet. I prefer this to giving each screen its own ARouter call. It keeps route paths and extra keys in one file, and the same bug as "web_url" would then be fixed in one place.

The list screens do not read their list from the bundle. They read it from NewsListParcel, with the start position under "mPosition". So a private listPostcard helper sets NewsListParcel.instance first, substituting an empty list for null, then adds the position and channel. The short-video, horizontal-video and subscribe variants share it and differ in their path, paging and "shortVideoType" extras. Media pages take an id and kind. When the kind comes as text from a web page, anything that is not a number falls back to kind 0. An app link with a non-numeric content type falls back to 1. A MediaBean prefers its mediaId over its id. A ChannelBean may be null, so its id and name go as null. A service with an address opens in the browser screen and uses the page's title only when the service has no name. Pop-ups prefer the float address in openPopData and the eject address in openPopDetail. An out-link item with no address falls back to its detail.

The account helpers canComment and isCustomerServiceEnabled invert isLoginRequired and checkLogin. Before trusting them, I need to look at which way those return, because the comment on isCustomerServiceEnabled speaks of signed-in users. refresh posts a RefreshRequest on EventBus, so the EventBus import has to be present in this file. Some imports, such as Intent, Uri and Parcelable, will likely go unused.

Other files have to line up as well. SchemeRouter's odd-looking ARouter and EventBus calls are being straightened. The report screen on "/main/LiveReportActivity" and the update checker arrive alongside. Every route path I name, such as "/news/NewsCommentsActivity", "/me/PersonHomeActivity" and "/main/ShortVideoDetailActivity", still needs a check against its @Route annotation and the extra keys its screen reads.

A test should pin down several behaviours. openWebUrl must put a WebBean with kind 4 and the address under "web_bean", with "getHtmlTitle" true. An empty address must navigate nowhere. openMediaPage with non-numeric text must use kind 0, and openApp with a non-numeric type must use 1. The list openers must leave the given list in NewsListParcel and an empty one for null. openService must split on whether an address is present.